The kids top bar's Home button refers to its shared icon through a backtick-quoted object and a numeric-looking property name. Nobody can tell what that reference is without opening the other file. The shared icon should have plain, descriptive names, and the KDoc should only claim what is true.

Today `KidsTopBar` passes `ComposableSingletons$KidsTopBarKt`.`lambda$917562542` as the content of the 44dp back `IconButton`. That property holds the Home icon (26dp, muted purple tint, "Home" content description), kept once so it is not rebuilt. The names work, but they are unclear and awkward to search for or reference. The KDoc also asserts how the Compose compiler treats this file's other lambdas. That is a claim about generated output which the code cannot vouch for, so I am trimming it to the part that matters: the Home icon is the shared singleton lambda in ComposableSingletons.kt.

I will rename the object to `ComposableSingletons` and the property to `homeIcon` in the holder file, then point the `IconButton` content at `ComposableSingletons.homeIcon`. The `onBackClick` wiring and sizing stay the same. The shared holder is a better fit than inlining the icon in `KidsTopBar`, because it keeps the single reused instance. Any other uses of the old names probably need a look so the build compiles. A UI test should confirm that the back button still shows an icon described as "Home" and still calls `onBackClick` when tapped.